The JSON parsing in Category stores doctor and work-hour fields through setters whose names have nothing to do with the data. The doctor's id goes into setSpecialty, email into setLicenseNumber, name into setClinicName, city into setAddress, bio into setProvince, and the "available today" flag into setPhotoUrl. Work-hour id, name, address, longitude, latitude, days, begin, end and limit go into patient, booking and status setters. Anyone reading or extending this code has to consult a mapping comment to know what each value really holds. The parsing should store every field under a name that matches what it holds, so the code reads straight and stays easy to maintain.

Right now the loop over recordarray in Category builds a Doctor for each record and an Appointment for each entry in "doctor_work_hour". It routes every value through a setter with an unrelated name. "id" goes to setSpecialty, "email" to setLicenseNumber, and "name" to setClinicName. "city" goes to setAddress and "bio" to setProvince. For a work-hour entry, "id" goes to setPatientName, "name" to setDoctorName, and "address" to setClinicName. "longitude" goes to setNotes, "latitude" to setStatus, the split "day" array to setSlots, and begin, end and limit to setBookingDate, setBookingTime and setReference. A comment above the Doctor construction tells readers to follow this mapping instead of the setter names. That is the real problem: the names lie, and every consumer has to carry a translation table in their head.

The cause lies in the model classes. Appointment keeps several accessors per field, such as getPatientName, getSpecialty, c(...) and b() all touching id. Its class comment warned that a one-letter getter and the setter of the same letter mostly mean different fields. That file is being cleaned down to one honestly named accessor pair per field. The same is being done for Doctor, Review and PatientProfile. Notif and DetailDokter are updated alongside. Once the aliases are gone, Category has to call the real names: setId, setEmail, setName, setCity, setBio on Doctor, and setId, setName, setAddress, setLongitude, setLatitude, setDays, setBegin, setEnd, setLimit on Appointment. The today flag becomes setAvailableToday instead of setPhotoUrl.

Keeping the alias setters and only updating the comments is not an option. The aliases are the confusion, and leaving any of them behind means the next reader still meets two names for one field. Renaming only the calls in this file is not enough either, because the readers elsewhere must use the same names. That rules out a partial rename. The mapping comment over the Doctor construction goes away, since nothing needs explaining once names match keys.

Behaviour should stay identical, since each value still lands in the same underlying field. The day-of-week chain is unchanged. It compares daySlot[0] through daySlot[6] against Calendar values 1 through 7. A "day" string with too few comma-separated entries still throws inside the chain, and that exception still falls into the generic catch. The work hours are still tied to the doctor only through doctor_id, and the Doctor is still added after its work hours. I am not touching that ordering.

Other places need a look. Every screen that reads these objects must switch to the matching getters. That includes adapters for the doctor list, anything checking the available-today flag, and map or booking screens reading longitude, latitude, begin, end or limit from Appointment. Any remaining caller of getPhotoUrl, getSpecialty, getClinicName or a one-letter accessor for these fields would fail to compile. The compiler probably finds most of them, though reflection or serialization by property name would not be caught and should be searched for.

A test should feed a sample JSON record through this parsing and assert the mapping. getId, getEmail, getName, getCity and getBio must return the record's values, and each Appointment getter must return its matching key. availableToday must be "1" exactly when today's slot in "day" is "1". A short "day" string should still end in the catch path rather than crash.